The reward dialog fragment loads its icon, banner and coin images through an in-house image loading layer. That layer is FrameRequest.with(...), which returns an ImageRequestManager and casts to ImageRequestBuilder2. Other screens use yet another wrapper, ImageLoader. The app should load all remote images through Glide directly, so there is one well-understood library with one caching and lifecycle behaviour. This dialog needs to move over along with the rest of the screens. It should look and behave the same as now: placeholder R.mipmap.c while loading, then the remote images, and the nickname label unchanged.

In RewardDialogFragment, three image views are filled with images today. ivIcon and ivBanner both load getRewardInfo()'s image URL, passing null when the reward info is absent. ivCoin loads AppSettings.getSessionInfo().avatarUrl. Each call goes through FrameRequest.with(this), sets R.mipmap.c as the placeholder, and casts the result to ImageRequestBuilder2 before calling into(). These wrappers are the problem. The same job is done by FrameRequest and ImageRequestBuilder2 here and in the settings dialog, and by ImageLoader and ImageRequest elsewhere. They mirror Glide's API without adding anything visible here, so the code is harder to follow than it needs to be.

My plan is to replace each call with Glide.with(this), hold the manager as a RequestManager, and cast to RequestBuilder where the old code cast to ImageRequestBuilder2. I keep the casts because placeholder() returns the options base type, and into() has to be called on the builder. A raw RequestBuilder is enough here. I could go through a project-specific request builder instead, but that would keep the indirection I am trying to remove. Passing the fragment itself to Glide.with keeps requests tied to the fragment lifecycle, which matches how FrameRequest.with(this) was called. I also add imports for Glide, RequestBuilder and RequestManager. The old wrapper imports should probably go too, once nothing else in the file uses them.

For edge cases, a null URL passed to load() should fall back to Glide's placeholder or error handling rather than crash, as it presumably did before. The null-guarded getRewardInfo() calls stay as they are. The other call sites are being converted in the same way. The settings dialog swaps UrlModel for GlideUrl. The rank screens swap their signature types for ObjectKey. QuestionBannerView uses CircleCrop. RankDialog uses DrawableTransitionOptions. NotificationHelper calls asBitmap().submit(). After all of that, I still need to check whether anything references FrameRequest, ImageLoader or their builder types before deleting them. Glide also has to be a declared dependency.

A test should open the fragment with and without reward info. It should check that ivIcon, ivBanner and ivCoin show the placeholder and then the loaded image. It should check that a null URL does not throw. It should also check that tvLabel still shows the session nickname.